A question list fragment that has no questions crashes. If it is created without any question ids, saving its state fails because the question list is null. Its view setup also tries to open the first question even when there is no row to click. An empty fragment should save an empty list and simply show nothing.

Right now onSaveInstanceState sizes its id array from this.questions.size() and loops up to that size. A fragment created without ids probably has this.questions left null, so saving state throws a NullPointerException. I'll size the array as zero when questions is null, and loop over savedQuestions.length so the bound always matches the array. That way an empty int array is still written under "SAVED_QUESTIONS", and the restore path still receives a key. I'd rather do this than skip putIntArray, because the restore code probably expects the key to be there. That is worth checking.

The posted Runnable in the view setup casts listView.getChildAt(0) and clicks its first child. An empty adapter has no row, so getChildAt(0) returns null and the click crashes. I'll guard against the null row. Passing a null questions list into QuestionAdapter may need its own check in the adapter, and that still needs a look. Tests should cover saving state on a fragment with no ids, and inflating the view with no questions without crashing.